GridFragment's default view-model factory goes through an opaque helper, `com.bumptech.glide.c_2.l`, that says nothing about what it does. The goal is for it to call the readable, Hilt-named fragment factory helper. That way the wiring is clear and matches the other Hilt fragments.

Right now `getDefaultViewModelProviderFactory` in GridFragment returns `com.bumptech.glide.c_2.l(this, super.getDefaultViewModelProviderFactory())`. The name hides its purpose and puts a view-model concern in an unrelated-looking package. The factory helper now lives in `hilt` as `HiltViewModelFactory.getFragmentFactory`. It pulls the internal factory factory from the fragment's generated component and builds a factory that serves keyed view models from the activity-retained component, with everything else going to the delegate. I'll call that directly and pass the same two arguments, the fragment and the superclass default factory. I'll also import `hilt.HiltViewModelFactory` next to `hilt.Preconditions`.

The same swap is going into HiltFragment, DetailFragment, HiltDetailFragment, InjectedFragment and the dialog base. I'm not changing the old `c_2` class itself, since other code such as RoundedDialogBuilder still imports `c_2`. A test should confirm that GridFragment's default factory is a `HiltViewModelFactory` and still falls back to the delegate for keys it doesn't own.